The Realm write actions and mappers are cluttered with redundant casts, throwaway locals that only hold a value until the next line, and parameters named just "o". This makes small, simple code harder to read and review. The code should be tidied so its intent is plain, with behaviour unchanged.

In NewsDashboardWriteAction.writeNews, the code clears the profile's getNewsOnDashboard list. It then maps each NewsModel to a NewsEntity and adds them all. Along the way it casts news to Iterable, and stores NewsMapper.INSTANCE and each entity in locals used only once. It also copies the ArrayList into a List local and casts it back to Collection before addAll. The invoke override names its argument "o". None of this changes what runs. Each cast either widens a type, matches one that is already statically known, or narrows a Collection that is always an ArrayList, so it is noise.

I'll call NewsMapper.INSTANCE.toEntity(model) inline, pass entities straight to addAll, and rename the invoke parameter to realm. The order stays the same: clear, map, then add. An empty list still leaves the dashboard empty. The (Realm) cast in invoke has to stay, because Function1 passes Object. The sibling actions have the same patterns and get the same cleanup. Tests that write a list and read it back should give the same results, including for an empty list.